Resolving handler arguments still needs explicit casts on the native request lookup and on the thread-local JSON parameter lookup. These casts are noise and can hide type mistakes. The lookups should give back correctly typed values directly, so callers need no casts.

In resolveArgument, the request comes from nativeWebRequest.getNativeRequest(HttpServletRequest.class) and is cast to HttpServletRequest. The parsed JSON body comes from ThreadLocals.get("JSON parameters", …) and is cast to JsonNode. The getNativeRequest overload that takes a Class is probably already generic and returns that type, so the first cast is redundant and can just go. The thread-local helper probably returns Object today, which is why the second cast exists.

I want to make ThreadLocals.get generic, inferring its return type from the initializer function, rather than adding a typed wrapper at each call site. Other callers of ThreadLocals.get still need a look. Any that keep casts will still compile, but they should be cleaned up the same way. Behaviour must stay the same: query and form parameters still win over body fields, and chunked bodies still resolve to null. A test should show that a body field resolves to a JsonNode value, and that a query parameter with the same name still takes precedence.